The view helper used by the country code list adapter exposes its convertView-based setters under names ending in "2": setText2, setTextColor2 and setImageDrawable2. The sibling setBackgroundRes, which also takes a convertView, has no such suffix. The suffix tells a reader nothing and makes call sites look like they use some second-class variant. These setters should carry their plain names so that every convertView-based call reads the same way. Nothing about how the group and child rows look or behave should change. Any other code that calls these setters has to keep compiling.

Today ViewHelper has three methods that take a convertView, a view id and a value: setText2, setTextColor2 and setImageDrawable2. Each looks up the view with findView, applies the value and returns this. CountryWeimaAdapter calls them throughout its group and child view builders. The group rows set the code letter, the province name and the "支队伍" team count text. They also set the text colours and the arrow drawable, which differ between the expanded and collapsed branches. The child rows set the city and its team count. In the same group code the adapter calls setBackgroundRes with exactly the same convertView-first shape, and that name has no suffix. So the "2" on the other three is inconsistent, and why it is there is unclear.

What I want is simply to drop the suffix, so these become setText, setTextColor and setImageDrawable. Java resolves overloads by parameter list. If ViewHelper also has setters with the same base names but a different parameter list, they can sit alongside these without trouble. Before renaming I still need to check that no method in ViewHelper already has exactly the (View, int, String), (View, int, int) or (View, int, Drawable) signature under the plain name, because that would be a duplicate definition. I could instead add the plain-named methods and keep the old ones as deprecated delegates. That would leave two names for one operation, and the old ones hardly justify that. A straight rename is cleaner.

The method bodies do not change. Each still casts through findView to TextView or ImageView, calls the matching platform setter and returns the helper. In the adapter, every call keeps its arguments, including the colour values and drawable resources in both the expanded and collapsed branches. The comment noting that Context.getDrawable(int) needs API level 21 still applies, because that call is left as it is. A mismatched id would fail the same way it does now, since the lookup is untouched.

Beyond this adapter, I need to search the project for every other caller of setText2, setTextColor2 and setImageDrawable2 and move them to the new names. Any I miss will fail to compile, so the build itself will catch them. I should also look for reflection or string-based references to these names, though that is probably unlikely for a view helper.

There is no logic to unit-test here. The build must succeed with no remaining references to the suffixed names. A quick manual or UI check of the country list should show the same rows as before. Collapsed groups should still show the white background with "#3B3B3B" province text and "#FF7700" team count text. Expanded groups should still show the orange background with white text and the down arrow. Child rows should still show the city name and its count.